The notification screen inflates its layout through a binding class in an unclear package, unlike the search screen, which uses data binding. It should inflate its layout through data binding and share the tab binding type. The main screen should keep working with its own tabs binding.

Today NotificationFragment keeps a FragmentNotificationBinding and creates it with that class's static inflate in onCreateView. I want the field typed as app.databinding.notification.MainTabsBinding and created through DataBindingUtil.inflate with R.layout.fragment_notification, matching how SearchFragment is moving to DataBindingUtil. DataBindingUtil.inflate infers its return type from the field, so nothing checks at compile time that the class generated for fragment_notification really is that MainTabsBinding. I still need to look at the layout to confirm this, for example through a class attribute on its data tag. If it does not match, the fragment fails at runtime with a ClassCastException.

The main tabs fragment currently imports that same MainTabsBinding for fragment_main. I give it its own abstract binding and implementation in app.main.binding, with tabLayout and viewPager, and switch its import. I need to check that the rest of NotificationFragment only uses members the new type provides, probably tabLayout and viewPager for the TabLayoutMediator. A test should inflate the fragment and check that binding is non-null and that the tabs attach to the pager.